On the import advanced options incremental-type page, a stored incremental type of RESTORE or SYSTEM shows with no box checked. Only NONE is reflected correctly. The page should check the box that matches the saved value, so users see the setting that is actually in effect.

When the page loads, it reads incType and sets each checkbox by comparing it, ignoring case, to a string. NONE drives m_IncNoneCheckbox correctly. The restore checkbox, however, is tied to "COMPLETE" and the system checkbox to "CUMULATIVE". Those strings don't match the names of the boxes, and they probably aren't what gets stored for those options. The result is that a saved RESTORE or SYSTEM value leaves every box unchecked, and the page looks as if no incremental type was chosen.

The fix is to compare the restore box against "RESTORE" and the system box against "SYSTEM". That keeps the existing equalsIgnoreCase pattern and the comment's rule that an unknown value checks nothing. I still need to check what the save path writes for each box, so that loading and saving use the same strings. A test should set incType to each of the three values, in mixed case as well, and assert that exactly the matching box is checked. It should also confirm that an unrecognised value leaves all three unchecked.